Measure import currently reports success even when one of the project's layers never arrives or its shapefile cannot be loaded. That leaves the user with a partial project and no warning. Any layer that cannot be downloaded or loaded should end the import as failed, so the user knows it did not complete.

The loop pairs each layer with its zip and skips the layer when the table already exists or when the zip is not a file. The download task leaves no zip for a layer whose download failed, so today a failed download is skipped without a word. When unzipShape returns null or importShapefile returns false, the code only logs a warning and moves on. Only an exception returns false. The result is that the import ends as a success with tables missing.

I'll split the condition. An existing table still means skip. A missing zip now logs an error naming the zip and returns false. A failed shapefile load also returns false, and nameColumnsAsDefined runs only after a successful load. I'm keeping the existing-table skip, since that case is already done work and not a failure.

The test should make the server's shapefile download fail for a second layer. It should then check three things: the result is RESULT_CANCELED, the toast shows measure_import_failed, and no obs_linie table exists.